When a flash-blinking task stops or is cancelled, the app only treats the camera as free but never actually releases it. The device camera stays locked after an alarm's flash ends. Stopping flashing should really release the camera so it can be reopened later.

Right now releaseCam() only clears gotCam. The Camera object from Camera.open() is left in cam and never released. The next constructor or enableFlash() call then opens the camera again while the old handle still holds it, so the device camera stays locked. The fix is for releaseCam() to call cam.release() and null out cam alongside clearing the flag. It is cheaper than reusing the old handle, because the existing open paths already reopen whenever gotCam is false. Camera.open() can also return null, for example when there is no back camera. So gotCam should follow cam != null, not be forced to true, and release must guard against a null cam.

Callers matter too. BroadcastFullChanging's ManageFlash never counted itself with incRunning(). I'll have it do that and, like SensorProximity, reset flashes to 1000. In onPostExecute and onCancelled it should decRunning() and release when the count hits zero. A test should cancel the full-charge flash task and assert that the shadow camera reports it is released and that Flash.cam is null.